The AAPC bills and vouchers view model still builds on lifecycle and HTTP types with unclear short names (c5, fe.d0_2, fe.w_2) and uses a terse update call. The rest of the view model package is moving to the standard AndroidX lifecycle classes and OkHttp multipart types. Until this class matches, it does not fit with its neighbours or the repository's callback types, and it is hard to read. It should use the standard types while keeping its behaviour: fetch results and submission results each land on their own observable value, with the same payload types observers see today.

Right now AAPCBillsVouchersViewModel extends c5.ViewModel and keeps its two results in c5.MutableLiveData. It updates them through a method named k. Fetch results go to fetchingResponseLD: either the AAPCBillsVouchersFetchingResponse or, on failure, throwable.toString(). Submission results go to submissionResponseLD: either the AAPCBillsVoucherSubmissionResponse or the Throwable itself. The submit method takes three fe.w_2.c_2 parts and one fe.d0_2 body and passes them straight to the repository. What these short names stand for is unclear from the names alone. From their use, they are probably a ViewModel, a MutableLiveData, a multipart part and a request body.

The sibling view models are being moved to androidx.lifecycle and okhttp3. This one has to follow so the types line up with the repository. I am switching to androidx.lifecycle.ViewModel and MutableLiveData, and to okhttp3.MultipartBody.Part and RequestBody for the submit signature. The submit callback becomes RemoteDataRepository.AAPCBillsVoucherSubmissionCallback. That is the callback type the repository's submitAAPCBillsVoucherDetails should expect, and the repository still needs a look to confirm it. The fetch callback stays BillsVouchersFetchCallback.

For k I use setValue rather than postValue. I am reading k as the synchronous set, which is a guess, and setValue keeps that reading. setValue requires the main thread. So I still need to check that the repository delivers its callbacks on the main thread. If it does not, postValue would be the right call, but I would rather not change delivery timing without evidence.

Behaviour should stay the same otherwise. The fetch failure still carries a String and the submit failure still carries a Throwable, as the class comment describes. The multipart parts are still passed through unchanged. Callers that build the parts and body have to move to okhttp3 types as well, and those still need updating and checking.

A test using InstantTaskExecutorRule should pin down three things with a stubbed repository:
- a fetch success puts the response on fetchingResponseLD;
- a fetch failure puts the throwable's string there, and submissionResponseLD stays untouched;
- a submit success or failure lands only on submissionResponseLD, and the exact part and body instances reach the repository.